The safe-mode screen shows a "Logs: N files, size" line at the bottom, and the test waits for it. Nothing else relies on that summary. We want it gone, so the screen and the background log collection stop producing and checking a line nobody needs.

Right now SafeModeActivity queues a LogCollector of kind 29 on Utilities.globalQueue. The collector puts the log files into the shared list, adds up their sizes, and passes "Logs: … files, …" to a TextCallback. That callback posts the text to infoView through AndroidUtilities.runOnUIThread. SafeModeActivityTest has a waitForInfo helper that idles the main looper and sleeps until infoView's text changes, then checks that it starts with "Logs: ". Since I'm dropping the summary, the collector no longer totals sizes or calls the listener, and the activity's listener becomes a no-op. With that gone, the test's wait would spin through all its iterations and then fail its assertion.

So I'm deleting both the info assertion and waitForInfo from the test. The rest of the flow stays: the crash-loop offer dialog, sending the zip, and "Clear Logs" deleting the file. Those do not use the file list the collector fills, which stays local to the activity and the collector, so they do not show the collection still works. ShadowLooper and TimeUnit may still be used by waitForStartedActivity. I need to check that before removing any imports.